Apps uploaded for app-automate runs are meant to be cached locally by MD5 hash, so an unchanged app is not re-uploaded on every run. Nothing currently pins down when a cached upload may be reused. A cached id should be returned for a known hash and nothing for an unknown one. An entry should be ignored once it is too old, or when it was recorded by an older SDK version. An entry recorded by the same or a newer SDK should still be reused. Without this coverage, stale or incompatible app ids can reach sessions, or uploads can repeat needlessly.

The agent keeps an upload cache that `updateMD5Hash(hash, url)` writes and `checkMd5Hash(hash)` reads. It lives under `.browserstack/appUploadMD5Hash.json` in the user's home directory. Each entry holds an `id`, a `timestamp` in `dd/MM/yyyy HH:mm:ss` form and an `sdk_version`. The lookup is supposed to reject entries that are too old and entries from an older SDK, but no unit test holds those rules. The integration tests only check that a second run reports "App already uploaded with md5 hash Id". I want a direct test of the decision itself.

To keep the real home directory untouched, I point `user.home` at a fresh temp directory and restore it in a `finally`. This only works if the agent reads `user.home` each time rather than caching the path at class load, which still needs a look. The round trip comes first: `updateMD5Hash("fresh", "bs://fresh")` should come back from `checkMd5Hash`, and an unknown hash should give null. That first write probably also creates the `.browserstack` directory, which my later direct file write depends on.

For the rejection cases I write the cache file by hand rather than mocking the clock or the SDK version, since the file format is the real contract. The expired entry is stamped 61 days back. That is meant to sit past the expiry window, and I should confirm it really does. The older and newer entries derive their versions from `BrowserStackConfig.getInstance().getBrowserstackSDK()` by replacing "1.0.0" with "0.9.0" or "1.0.1". This assumes the current SDK string contains "1.0.0", as in "testng-java-browserstack:1.0.0". If it does not, the replace does nothing and the "older" case becomes an equal version, so the assertion would not hold.

The test should pin down five outcomes: the fresh entry returns its id, the unknown hash gives null, the expired entry gives null, the older-SDK entry gives null, and the newer-SDK entry returns "bs://n". That last case matters because a plain equality check on the version would wrongly reject it. I also want to check whether `checkMd5Hash` compares versions properly rather than as raw strings, and adjust it if not.